The history record class exposes its stored fields through one-letter getters (b, c, d, e and so on) behind an interface whose mapping lives only in a class comment. This makes the details screen, the history list, the chart and the save path hard to read and easy to get wrong. Every field should be read through a getter whose name says which field it returns, with identical values and behaviour.

Today SpeedTestResult extends c0 and implements l0. Its getters b() through i() return ping, hostName, ipAddress, timestamp, networkName, uploadSpeed, ispName and downloadSpeed, and only the class comment records that mapping. Callers such as DetailsActivity, HistoryAdapter, HistoryActivity, DetailsClickListener and TestFinisher call e() for the timestamp that doubles as the "id" key, and i() or g() for the speeds. From the call site, nobody can tell which letter means what. I plan to implement the Realm proxy interface app_history_SpeedTestResultRealmProxyInterface and name each accessor realmGet$field. That matches the field names and the accessor convention Realm's proxy interface uses, so I avoid inventing a third naming scheme. Once the names speak for themselves the mapping comment can go. I will keep the getters as plain field reads, and the setters stay as they are.

Every caller has to move to the new names. I will also replace the opaque fj2.g formatter with SpeedFormat.format, and rename the activity's misleading startTime field to currentResult in TestFinisher. Other implementers or users of l0 still need a look. A test should check that each realmGet$ returns its own field, and in particular that realmGet$timestamp matches the primary key used with copyToRealmOrUpdate and the "id" extra. A lookup after a save must still find the same record.